Call sites for a few shared helpers use inconsistent names. `ClickAction` implementations override `perform` in one place and `execute` in another. Date text comes from `DateFormatter.format`, `formatShortDate` or `formatDateWithLocale`. The train/hotel search request is started with `setTrainType` or `track`. I want one consistent name per operation, so fragments agree with the helper contracts, `@Override` checks actually hold, and readers stop guessing which variant to use.

In this flight search fragment, the depart and return date pickers each get an anonymous `ClickAction`. Its overridden `perform(View)` resets the matching row to `border_merged`. `TrainSearchFragment` overrides the same interface with `execute`, so the two cannot both match one interface method. I'm settling on `onClick(View)` because it reads like the Android listener it imitates. The restore-last-search path writes the depart date with the single-argument `DateFormatter.format` and stores `getTime()` in the tag. It does the same for the return date, but only when `tripMode` is `RoundTrip`.

`FlightBookDetailsFragment` needs a locale-taking formatter, and I'm giving that the name `format(date, locale)`. The plain single-argument call therefore becomes `formatDate`, which keeps the two readings distinct. I'm folding `formatShortDate` into `formatDate` too. I still need to confirm that its output matches what the passport-expiry and origin-date views expect. The tracking call becomes `send` in the train and hotel fragments.

Every `ClickAction` implementor and every `DateFormatter` caller across the project has to move together, including ones I haven't opened yet. Because of `@Override`, the compiler will catch any implementor I miss. A test should pin two things. Restoring a flight search sets both texts to `formatDate` output and the tags to epoch millis, and leaves the return field untouched for one-way trips. Firing each picker callback applies `border_merged` to the correct row.